In the system message service, the notification helper's first parameter is named `sensition`, an unclear word. The value it carries becomes the notification's title. The name should say that, so readers understand the method without tracing its callers. Behaviour must not change.

`showNotification` in `SystemMessageService` takes `sensition` and `content`. It builds a `Notification` with `sensition` as the content title and `content` as the text, sets the time, and adds `FLAG_AUTO_CANCEL`. The comment above it explains `sensition` as "消息的主状态", the message's main status, but the parameter's only job is `setContentTitle`. So `title` is the accurate name. I'm renaming the parameter and its use, and updating the comment to match, instead of rewording only the comment. A comment alone would leave the odd identifier in every reading of the method body.

This is part of a wider naming cleanup. `notRun` becomes `running` in the message listener thread, and `index` becomes `settled` in `MainActivity`. The parameter is local to the method, so callers don't change. Their positional arguments stay the same, and nothing else in this file should need editing. No behaviour changes. If there is a test, it only needs to confirm that the first argument still appears as the notification title.